The API-level checks in the main activity and in the insets padding listener compare Build.VERSION.SDK_INT against bare numbers such as 26, 30, 33 and 35. Readers have to know from memory which Android release each number is. These checks decide the back-gesture handling, the system bar colours, the light or dark bar icons and the inset padding, so their meaning should be clear at a glance. The version checks should be written against the named Android release codes, and the runtime behaviour on every API level must stay exactly the same.

Today MainActivity gates several platform paths on raw integers. From 33, it registers a back callback on the OnBackInvokedDispatcher; older releases get onBackPressed instead. Below 35, it calls setStatusBarColor and setNavigationBarColor. From 30, it drives the bar icon appearance through WindowInsetsController. Before that, it falls back to the system UI visibility flags, and from 26 it also toggles SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. InsetsPaddingListener has the same pattern at 30 when it reads system bar and cutout insets. The comments explain some of these numbers, but the conditions themselves do not, and bare numbers are easy to mistype.

I want each literal replaced with its Build.VERSION_CODES name: TIRAMISU for 33, VANILLA_ICE_CREAM for 35, R for 30 and O for 26. These are compile-time constants with exactly those values, so the comparisons keep their operators and bounds. Nothing changes at runtime, including the strict less-than on the colour setters and the greater-or-equal everywhere else. VANILLA_ICE_CREAM only exists in recent SDKs, so the compile SDK probably needs checking to be sure it defines it.

I am not adding a helper or wrapper such as an isAtLeast method. The named constants already read well, and lint understands them for its API checks. The existing comments that mention "API 26", "API 35" and "13+" can stay as extra context. A test only needs to confirm that behaviour is unchanged. Running on devices or emulators at 25, 26, 29, 30, 32, 33, 34 and 35 would cover the edges of each branch for bar colours, icon contrast, insets padding and back handling.